In MenuScreenTest, the launcher test declares its context with the fully qualified type android.content.Context, while every other Android type in the file is imported and used by its simple name. This looks inconsistent and is harder to read. The test should use the short name like the rest of the file.

The test launcherFillsStoreOnceAndItsButtonsOpenTheScreens gets its context from RuntimeEnvironment.getApplication() and stores it in a local typed as android.content.Context, written out in full. The file already imports android.app.Activity and android.content.Intent, so the fully qualified name is the only outlier. Nothing in the file seems to need the long form to avoid a name clash; the only Context appearing in the test is the Android one.

My fix is to add an import for android.content.Context next to the Intent import, keeping the existing alphabetical grouping, and to declare the local with the simple name. This is purely a readability change. The test's behavior stays the same: it still resolves the launch intent, builds the launcher activity through Robolectric, and checks the screens the same way. No other file needs to change. The only check needed is that the test still compiles and passes as it does now.